When a user reaches a doctor's page from a disease (symptom) guide, the doctor detail page is not told which guide the user came from. It should be told this for any doctor in the list, not only the first row. The detail page needs this context so the visit can be attributed to the symptom that led there.

The test file for the disease guide already covers opening DoctorListActivity2 with a "key_id" extra, loading the doctors and paging on onLoadMore. It does not yet check what happens when a row is tapped. The wanted behaviour is that tapping a doctor starts DoctorDetailActivity3 with the doctor's account. It should also carry an origin marking the guide: "origin_type" set to 1 and "origin_id" set to the guide id as a string, here "11" for key_id 11L. The item click handler in DoctorListActivity2 probably needs to read key_id and put these extras on the intent it starts. That code still needs a look to see whether it currently passes anything beyond the account.

The test should tap position 1 rather than 0, because a position-dependent bug such as reading the wrong adapter item or skipping a header would show up there. It should assert the component class, the account "d1003", the int origin type, and the origin id as a string, since a long extra would not match getStringExtra. The test waits until loading settles with two rows. It captures the started intent through Doctors.next(), and comparing its component with DoctorDetailActivity3 needs the DoctorDetailActivity3 import.